On the service list opened for a skill, typing a keyword in the list's search box has no effect. The request keeps using the skill the screen was opened with. A keyword the user types should drive the results, otherwise searching from that screen is useless.

When `type` is "搜索" or "skillsName", `ServiceListModel` builds one `param` for `getTalentServerListByskillsname`. It checks `skillsName` first and uses `search` only when `skillsName` is empty. A list opened from a category or skill always carries a `skillsName`, so anything typed into the search box is silently ignored. The comment even documents that skillsName wins. The precedence is simply backwards for how the screen is used.

The fix is to swap the order. A non-empty `search` is used, then `skillsName`, then the empty string, which still goes out when both are empty. I'll rewrite the comment to match. I'm keeping the single endpoint and the one-param shape rather than adding a separate request path, since the rest of the branch already assumes it. A test should open the list with a skillsName, type a keyword, and assert that the results match the keyword. A second case should check that clearing the box falls back to the skillsName.